The element classes, including CT_TextBulletSizePercent, carry marker annotations with unclear names, javax.annotation.a.c and javax.annotation.g. Readers and analysis tools cannot tell what they mean. These classes should use the standard, well-known annotations for "not thread-safe" and "non-null", so their intent is clear and tooling can check it.

Right now CT_TextBulletSizePercent imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the public String val and on the private members list. From how they are used, c probably marks the class as not thread-safe and g probably marks a field as non-null. The names are unclear, so I will map them to the standard javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I am renaming the markers and leaving their meaning alone, so I will not add or drop any annotations.

The same pair shows up in many sibling classes, such as CT_StockChart, CT_DecimalNumber and CT_CommentList. Some of them import the short names, and others write the fully qualified form inline, so I need to catch both spellings. Afterwards I will search for any leftover javax.annotation.a or javax.annotation.g. These annotations do not change behaviour, so the main test is that everything compiles against the standard annotation jar with no stray references left.